The view lookups in the main status screen, along with several other screens, adapters and tests, still wrap every findViewById result in an explicit cast such as (RecyclerView) or (Button). This adds noise and trips lint warnings about redundant casts. The view lookups should read cleanly without these casts, and the behaviour should stay the same.

In onCreate the activity looks up recyclerStatus, txtEmpty, btnSaved and btnDeleteMode with findViewById and casts each result to its field type. With the current SDK and support libraries, findViewById is probably generic and infers its return type from the assignment target. So these casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them and assign the result directly to the typed fields. The field types already say what each view is, so no information is lost.

The cast-free form works where the target type is explicit. That covers fields, typed locals and return statements with a declared return type. Calls like activity.findViewById(R.id.txtEmpty).getVisibility() need no cast either, since getVisibility is on View. The same cleanup belongs in the adapters' ViewHolders, the details screens, the how-to-use screen and the Robolectric tests, so the style stays consistent. Stray parentheses around model.filePath can go too. The behaviour doesn't change, so the existing tests should pass unchanged. They still need to find the RecyclerView with Appyfeez_CheckAdapter and the expected rows and visibilities.